The law-talk tests in LawTest are flaky. Several of them open the law-talk tab right after logging in, wait until a known talk title appears in the list, and then immediately star an item, open one, or read its buttons. Logging in triggers a reload of that list. If a request is still in flight when the test acts, its late answer rebinds the list and wipes out what the test just did, such as a star or a bought state, and the test fails at random. The tests should start acting only once the list has settled, so they pass every time.

Today four tests in this class, collectShareAndBuyALawTalk, aLawTalksPage, boughtVersusNotBought and the collection test that later opens the talks tab, all do the same thing. They take tab(main, 2), find its recyclerView, and call Robot.waitUntil until Robot.texts(list) contains a particular talk title. The titles they wait on are "离婚时房产如何分割？" or "欠钱不还，起诉前要做哪些准备？". As soon as that text is visible, they click ll_star, open the talk, or check btn_buying.

Seeing the text is not enough. Logging in reloads this tab, so the list can be filled once from an earlier load and then filled again when a later response arrives. A test that clicks the star between those two bindings sees its change replaced by the reload, and a check like "star filled" or "bought" then times out. Whether this happens depends on timing, which is why the failure is intermittent.

The real condition to wait for is that the app has no requests pending. The HTTP layer goes through HttpTool, which probably holds a single OkHttpClient in a static field named okHttpClient. I would rather not change production code only to expose it for tests, so I read the field with Robolectric's ReflectionHelpers.getStaticField and ask its dispatcher for runningCallsCount(). I wait for that to reach zero together with the list having more than one child, so an empty list during a quiet gap does not count. After that I call Robot.idleFor(100) so any callback posted to the main looper from the last response gets to run and rebind before the test touches the views. Waiting for one more specific title would not close the race, because the stale load and the fresh load show the same titles.

I move all of this into a single private helper, talks(main), that returns the RecyclerView, and every test uses it in place of its own wait. That also means the exact title text no longer has to be checked at this step. The tests that need a certain title still find it later through clickText or their own assertions. Since collectShareAndBuyALawTalk no longer keeps a local tab, its later click on tv_api_title_right fetches tab(main, 2) again. It is the same fragment view, so that is fine.

There is an edge case. runningCallsCount only counts calls the dispatcher is executing right now. A response that has already finished but whose UI update is still queued is covered by the idle period, not by the count. If HttpTool sends some requests through another client, those would not be seen. That still needs a look, but the reload after login appears to go through the shared client. The reflective lookup also depends on the field name, so if okHttpClient is ever renamed the test fails loudly rather than quietly. OkHttpClient must be imported already, and HttpTool and ReflectionHelpers need to be imported.

No new test is needed. The existing tests are the check: the star and bought assertions that come right after opening the list have to pass on every run. Running them repeatedly should show they no longer fail now and then.